Several binding classes expose the same kind of LinearLayout container under the awkward name layout_2, and GoodsDetailRlvItemBinding is one of them. Code that reaches this view has to use that unclear suffixed name. The container should be reachable as plain `layout`, the same in every binding that has it, so the code that uses it reads consistently.

Right now GoodsDetailRlvItemBinding declares a @NonNull public final LinearLayout called layout_2 next to the TextView title. Its protected constructor takes a parameter named layout_2 and assigns it to that field. OpenMemberRlvItemBinding, ShoppingCartFragmentBinding, VideoDetailActivityBinding, ShopcarConfirmOrderActivityBinding, OrderCompleteActivityBinding, OpenInvoiceActivityBinding and ConfirmOrderActivityBinding use the same name, and I am renaming it in all of them together. These field names probably come from the view ids in the layout XML, so the matching layout resources likely need the id changed to `layout` too. I still need to check that.

I only change the name. The field type, nullability, constructor parameter order and the title field stay exactly as they are. Any caller that reads binding.layout_2 has to be updated, or the build breaks. A build that compiles is the main proof. A small test that inflates the item and checks that `layout` is non-null would also catch a leftover layout_2 id.